The layout content lambdas in the meal detail screen are invoked through a method called T. The same holds in the category item and meals list screens. That name doesn't match the interface these content lambdas now expose, so these call sites are out of step with it. I want every place that runs a Column, Box or Row content block to call the lambda through the function-invocation name the type actually provides. The screens should keep composing exactly as before, with the same arguments and ordering.

In MealDetailScreen, each layout block follows the same sequence. It sets the node's properties through p_2.k0, closes that step with composerImpl.j(), then runs the content lambda with a fresh m2 wrapping the composer, the composer itself, and 0. After that it opens the next groups with composerImpl.g. The content call goes through a method named T on columnContent, boxContent, rowContent (using innerComposer) and ingredientsContent. The comment here says content runs only after j, once the node's properties are set. That order must stay exactly as it is.

The need is a naming mismatch, not a behavioural one. The lambda type these blocks receive is probably now called through invoke, the ordinary name for calling a three-argument function object, rather than T. So the fix is to rename the call at each site. I'll keep the m2 wrapper, the composer argument and the 0 flag untouched. Wrapping the lambda or adding an adapter that forwards T to invoke is the other option, but it would only hide the mismatch. Changing the call sites directly keeps them readable and consistent.

This isn't local to one file. CategoryItemKt and MealsContent have the same pattern in their column, row and bottom-sheet content blocks, and other files probably do too. I need to search the project for remaining .T( calls on content lambdas and confirm none are left. A test should check that each screen still composes its children in the same order, for example that the header, the top-bar row and the ingredients list all still render. It should also check that the code compiles against the invoke-based type.